The grammar screen no longer builds against the reworked topic model and adapter listener. The model now expects a word list it can modify, and the adapter delivers non-null topic data on tap. The grammar, JLPT and topics screens must match so they compile and keep working.

Right now the grammar fragment builds each subtopic's TopicData from `listWords.filter { it.topic_id?.trim()?.toInt() == subTopic.id }`. It does this in both the HomeActivity and EditWidgetActivity branches and hands over the read-only List that filter returns. Its `GrammarAdapterListener.onItemClick` override still takes a nullable `TopicData?`. The model probably now stores its words as a MutableList, which a plain List no longer satisfies. The listener now passes a non-null TopicData, and Kotlin rejects an override whose parameter nullability differs from the interface. So both spots stop compiling. I could make the model accept a read-only List, but it presumably needs to change its words later, so I keep it mutable. At each construction site I call `toMutableList()`, which also gives every TopicData its own list, separate from the activity's `listWords`.

JLPTFragment and TopicsFragment need the same two edits. TestSettingFragment is moving to property-style access on TestActivity at the same time. I leave the existing behaviour alone. A non-numeric `topic_id` still throws from `toInt()`. The HomeActivity path still appends to `topics` without clearing it, as its comment notes. A test should check that tapping a row hands the same non-null TopicData to either the word-list screen or the callback. It should also check that each topic's words match the filter, and that changing a topic's list leaves the activity's `listWords` unchanged.